The page view that renders question content exposes three unrelated operations under one unclear single-letter name, told apart only by argument types. One builds the page from a content string, one looks up the editable blank for a tab id, and one writes text into a blank. Every question view (select-words, sentence, solve, vertical calculation and others) calls these, and reading a call site gives no hint which one is meant. The operations should have names that say what they do, so the question views are readable and harder to misuse, with no change in behaviour.

Right now this view calls `contentView.a(question.title)` to get the page builder. It calls `contentView.a(blankId)` or `contentView.a(tabId)` to get an `ICYEditable` in several places: the first-blank setup, the focus listener, the move to the next empty blank with its wrap-around search, and `isAllBlanksFilled`. The String overload and the int overload return entirely different things. The other question views also call `a(id, text)` to set a blank's contents. Overload resolution picks the right method only because `title` is a String and `blankId` is an int. If either type changes, a call can quietly bind to a different method, and a reader has to check argument types to follow the code at all.

I'll give the page view three descriptive methods: `getPageBuilder(String)`, `findEditableByTabId(int)` and `setEditableText(int, String)`. Then I'll move every caller over. I'm renaming instead of adding wrappers next to the old overloads. Wrappers would leave two ways to do each thing, and the ambiguous `a` calls would keep spreading. This view only uses the first two. The sentence, solve and vertical-calculation views need the same update, including the solve and vertical-calculation views' `setEditableText(CYPageView.a, ...)` calls, and any other callers of the old overloads probably need a look too. Nothing should still use the old names when I'm done.

I'm deliberately leaving other single-letter members alone. The `CYFocusEventListener` callbacks `a(boolean, int)` and `a(int)`, the builder's `a(...)` for adding block builders, and the `CYPageView.a` field all stay as they are. Renaming those touches a different interface and its implementers, and that is a separate job. The logic around each call stays exactly the same. That includes the null checks on the returned editable, the `setFocus` calls, the subject-code "41" style branch, and the rule in `isAllBlanksFilled` that a blank with no editable is skipped.

Since the behaviour should not change, a test should check what already works. Focus should land on the first blank's editable when one exists. Focus change events should update `currentEditable`. Moving to the next blank should find the next empty editable, or wrap to the start when no later blank is empty. `isAllBlanksFilled` should still ignore blanks that have no editable. The build is the main guard, because any caller left on the old names fails to compile once the overloads are gone.